The indeterminate circular progress indicator shows up to a screen reader as no progress bar at all, because it carries no progress semantics. It should be announced as a progress bar with no range, while the determinate indicator keeps its range and current value.

Today, when a node's config has a PROGRESS_BAR_RANGE_INFO value, ComposeAccessibilityNodeProvider sets the class name to SeekBar or ProgressBar and always calls NodeInfoFields.applyRangeInfo. The indeterminate indicator sets no progress semantics, so it never reaches this branch. I plan to give it a shared xv2.INDETERMINATE, a sentinel of current 0 and range 0..0. I attach it in ProgressIndicators through ad3.b(modifier, true, ...). I use a sentinel and not a nullable value because the config lookup already treats null as "no progress bar".

In the provider the node still gets its class name. But when the value is that exact instance, compared by identity with !=, I skip applyRangeInfo. A real progress bar that is legitimately 0 in 0..0 is a different instance, so it still gets its range. The enabled and SET_PROGRESS handling after this branch does not change.

The test should find exactly two nodes with the ProgressBar class. The determinate one should report current 0.75. The indeterminate one should report a null getRangeInfo.